The app's copy of the cast queue only changes through the app's own calls and through sessions ending or being suspended. While a session runs, it ignores the receiver. If the queue or the playing item changes on the receiver (another sender, the receiver advancing, or a session already connected when the app starts), the app shows a stale list and current item. It may also still think it is detached. The copy should follow the receiver's queue and current item for as long as a session is connected. Items kept from an ended session should stay available for a reload until the receiver actually has a queue.

Today the constructor registers a `SessionTracker` with the session manager, and that tracker only marks the queue detached when a session ends or is suspended. `onSessionStarted` and `onSessionResumed` do nothing. So during a live session `items`, `current` and the detached flag change only when the app itself edits them. Nothing listens to the session's `RemoteMediaClient`. There is a second gap. The manager is created lazily through `getInstance`, so a session that connected before that moment never produces a start or resume callback, and the copy stays blind to it for its whole life.

I want the tracker to also be a `RemoteMediaClient.Callback`. On start and resume it registers itself on the session's media client and syncs once right away. In `onQueueStatusUpdated` it syncs again, using the class's existing way of getting the current media client, which I still need to check returns the client of the active session. The constructor also checks `getCurrentCastSession()`, and if that session is connected it attaches the same way. Reusing one tracker object for both roles keeps a single listener identity and avoids a second helper. I prefer reacting to queue status over polling or refreshing inside each caller, because the receiver is the authority and the client already pushes these updates.

The sync reads `getMediaStatus()`. When that is null, which happens on a fresh session before anything is loaded, I leave everything as it is: the old items stay and the queue stays detached, so the next "play now" or "add to queue" still reloads the old queue. When there is a status, I replace `items` with `getQueueItems()`, set the current item through `getQueueItemById(getCurrentItemId())`, and clear the detached flag. The lookup can return null when no item is current, and `setCurrentItem` has to accept that. One case needs care: a non-null status with an empty queue will wipe the kept items. I should confirm that this matches what the receiver really has in that state.

Attaching registers the callback on every start and resume. I need to look at whether the end and suspend handlers unregister it. Otherwise a resumed session could deliver each update twice, or an old client could keep calling in. That is harmless for an idempotent sync, but it is still untidy. Listeners reading the state under its other names probably need to be notified when a sync changes it. I should also check whether `setDetached` and `setCurrentItem` already fire those notifications. The class comment should now say that the attached copy follows the receiver.

Tests should pin down four things. A session already connected before `getInstance` is followed from the start. A queue status update replaces the items and the current item and marks the copy attached. A null media status leaves the kept, detached items untouched. After a session ends, the copy is detached again with its items intact.